The ghostwalk candle ritual checks the caster's Ra Faith against a hard-coded 340, which only works while the faith cost stays at 10 and the requirement at 350. If either configured value changes, the post-ritual check drifts out of sync and can refuse or grant the effect wrongly. The threshold should follow the configured faith requirement and cost. The comments describing the rule should be updated to match.

In the ritual handler, takeOffering and then takeRaPriestResources run before ghostWalk, so the priest's faith is already reduced by ghostwalkfaithcost when ghostWalk checks it. That check is a literal `clad.getRaFaith() >= 340`. It is correct only because 350 minus 10 happens to be 340, and the nearby comments bake those same numbers in. If someone tunes ghostwalkfaithneed or ghostwalkfaithcost, the literal silently stops matching. A caster who passed the pre-check could then fail the effect after being charged, or the reverse could happen.

I'll replace the literal with ghostwalkfaithneed minus ghostwalkfaithcost. That expresses "had enough before being charged" in terms of the values already used elsewhere in the ritual. I could move the check before the deduction instead, but the ordering comment says the order matters. Reordering would also change when resources are taken, so I keep the order and fix the arithmetic. I should probably confirm that ghostwalkfaithneed is the same value doCheckRaPriest uses for the pre-check, so both sides agree. The comments above the ritual and above ghostWalk get reworded to describe the rule rather than the numbers. A test should check that a priest with exactly the faith need, after the charge, still gets the companion and effects, and that one point less does not. It should also run with non-default need and cost values to show the threshold follows them.